The signing ribbon band still talks to the ribbon through the old manager-style API. It fetches its task, registers its toggle buttons, wires its popup menus and resizes the selection icon through calls the other bands (annotation, stamp, convert) no longer use. It should use the same ribbon model interface as those bands, so the project builds against one API and its buttons, popups and the "SignDocument" entry are registered in the same place. Behaviour should stay the same: select starts as "StartSelect", the popups open as before, and icon swaps still work.

Right now the band's constructor takes its task from `toolbar.getRibbonManager().getSecureTask()`. It registers the stop-select and select buttons through `addTaskButton`, and registers the sign-document button through `registerTaskButton`. The certify, Xodo Sign, secondary Xodo Sign and select popups are built against `panel.getPopupOwner()`, and the timestamp popup against `panel.getTimestampOwner()`. `setSelectionCommand` pulls the icon with `getIcon(24)`. The annotation toolbar, stamp band and convert actions are moving to tab getters, `addToggleButton` and `addComponent` on `getRibbonModel()`. This band is the one still calling the older names, so it has to follow them.

The mapping is mostly one-to-one. The task becomes `getRibbonModel().getToolsTab()`. Each `addTaskButton` becomes `addToggleButton` with the same task title and button. `registerTaskButton("SignDocument", …)` becomes `addComponent("SignDocument", …)`, the same way the stamp band now registers "Stamp". For the popup owners I pass `panel.getRibbonModel()` into `MenuBuilder.createPopupMenu`, which matches how the stamp band builds its "fit" popup. The timestamp popup gets `panel.getStampPopups()`. I still need to confirm that `createTimestampPopup` accepts that type and that it plays the same role the timestamp owner did. The icon resize moves to `copyWithSize(24)`. I could add thin compatibility wrappers on the model that keep the old names. That would just keep two vocabularies alive, though, and the other bands have already dropped them, so I'll update the call sites directly.

Ordering matters and I am keeping it. `ribbonTask` must be assigned before `registerActions` and `refreshGallery`, because both read the field. `registerActions` gives the select button "editobjects", so setting "StartSelect" has to come after it. `refreshGallery` builds the group mappings and may set the current stamp button, and it must still run before the popup callbacks. The select button is still registered twice around the command change, as in the other bands. That repetition is worth a separate look, but it is not part of this migration.

Some edge cases carry over unchanged. `setSelectionCommand` still looks the command up in `MenuBuilder.icons`, and an unknown key will still fail on the lookup. `copyWithSize` probably returns a new icon instance rather than a shared one, which is fine for `setIcon`. The "Task" client property on the sign-document button still uses the task title, so whatever reads it should keep resolving the tab. Any other callers of `getSecureTask`, `registerTaskButton`, `getPopupOwner` or `getTimestampOwner` elsewhere in the project still need a search. So does whether those methods can be removed once nothing uses them.

A test should build the band against a ribbon model and check a few things. The stop-select and select buttons should be registered under the tools tab's task title. The select button's command should be "StartSelect" after construction. A component should be retrievable under "SignDocument", and its "Task" property should equal the task title. The certify, timestamp, Xodo Sign and select buttons should all have popup callbacks. Calling `setSelectionCommand` with a known key should update both the action command and the icon at size 24.